The coupon list adapter builds the validity text with an explicit StringBuilder chain that is hard to read. Nothing is broken for users. The goal is a plainer expression for that string that keeps the displayed "start-end" output exactly as it is today.

Right now the coupon row's date label is filled by appending CommUtil.toDate of the start time, a hyphen, and CommUtil.toDate of the end time to a fresh StringBuilder, then calling toString. Simple string concatenation with + produces the same result and is easier to scan, so I'm using that. The separator and the CommUtil.toDate calls stay the same, so the label text shouldn't change. One edge case: if toDate ever returns null, both forms render it as "null", so behaviour holds there too.

The classify adapter uses the same pattern to turn an int into a key, and String.valueOf replaces it there. That change is separate from this file. A test only needs to confirm the label reads start-date, hyphen, end-date for a sample coupon, the same as before. No other behaviour in this adapter is touched.